The network model classes (Article, Discussion, Coursework and others) carry public setters that only the tests call, because the tests build fixtures through them. The app fills these models only from JSON. Remove the setters so the models stay read-only, while every test still builds the same fixture data and passes.

In TgApiServiceTest, the article(id, title) helper makes an empty Article, then calls setId, setTitle, setCreatedAt, setDiscussion with a Discussion whose id is "-1", and setTags with an empty list. Once the setters are gone, none of those calls compile. The same applies to PushTest's signIn and to LocalStoreTest. I could reach into the private fields with reflection, and LocalStoreTest already imports java.lang.reflect.Field. That would tie the tests to field names, though. Deserializing with Jackson's ObjectMapper is better, because it goes through the same JSON path and the same property names the app really uses, such as created_at.

I'll write the JSON with single quotes and swap them for double quotes, which keeps the string readable. That breaks if an id or title contains an apostrophe, which probably none of the fixtures do. readValue throws IOException, so the helper declares it, and every test that calls the helper probably needs to declare it as well. The Discussion import is no longer used and goes, and ObjectMapper and IOException are imported. The existing assertions should pass unchanged, which shows the fixtures match what the setters used to build.